On the user info screen, picking a different province leaves the previously chosen city in place. That can be a city of the old province, and it would be saved or sent with the new province. Changing the province should clear the city so the user picks one again. Re-selecting the same province should keep it.

Right now showPickerView handles both pickers. On a selection it sets the chosen district name into the passed TextView. For type 1 it also updates currProvinceId, which the next city request sends. tvCity is never touched, so after a province change it still shows a city that may belong to the old province. The doc comment even states that tvCity is left unchanged. The fix belongs in the selection listener. When type is 1 and the picked name differs from what the province TextView currently shows, I clear tvCity before writing the new text. Comparing with contentEquals against textView.getText() keeps the city when the user confirms the same province again, which avoids needless clearing.

I could compare ids instead. But currProvinceId is the only id held, and the text check matches the other registration screen getting the same guard. I also update the doc comment. A test should pin down three things: a different province empties the city, the same province keeps it, and a city pick never clears anything.